When the support promo snackbar on the main screen is dismissed without the user tapping its action, nothing is recorded. The dismissal should be tracked and remembered in preferences, so analytics reflect the closure and the promo logic knows the user has already seen and closed it.

Right now MainActivity builds the promo Snackbar with LENGTH_INDEFINITE and attaches a DispatchClickListener that wraps a SnackbarAction, which receives the activity, store, prefs, EventSink.INSTANCE and the promo holder. The action path is therefore handled, but a swipe-away or any other dismissal goes unnoticed. Neither the event sink nor prefs learns that the promo was closed, so it probably keeps coming back, and the close never appears in events. I'll attach a Snackbar.Callback with onDismissed that runs a new PromoClosedAction built from EventSink.INSTANCE, store and prefs. That mirrors how SnackbarAction is wired and keeps the logic out of the activity.

One edge case: onDismissed also fires after the action button is tapped, with event DISMISS_EVENT_ACTION. PromoClosedAction should cope with that, or I should filter on the event code, so a tap isn't counted as both a support click and a close. A test should pin down that a swipe dismissal emits the closed event and writes the pref, and that a tap on the action does not double-record.